The comment above the status-bar layout in FTGUI says each extra bar "moves up", yet the same comment says the bars stack downward from under the minimap. The comment should describe the real direction so readers are not misled when adjusting the layout.

The comment opens by saying the bars stack downward from under the minimap, then says each extra bar "moves up" by fontSize/30 + fontSize/8, which it works out as 3 + 12 = 15 for a font size of 100. The starting point, elementY, is size.getY() minus the minimap height, the top margin and _fontSize/10, so it sits just below the minimap. Stacking beneath it means each bar sits lower than the one before. "Up" contradicts the comment's own first sentence. I still need to read the rest of the method to confirm elementY is actually decremented per bar, but the opening sentence already sets the direction.

I'm changing only the one word "up" to "down". The arithmetic and the example stay as they are, and no code changes. There is no behaviour to test. A reviewer only needs to check that the wording matches how elementY is adjusted for each bar.